The shared-preferences helper in rikka.shizuku is named lc2, and its accessors are single letters: b reads an int, c and d read strings, e writes a value. Call sites for keys like anim_type, app_exit and tourist_name are hard to read. It should get a descriptive class name and descriptive method names, with behaviour unchanged.

Today every caller goes through lc2. It calls lc2.b("anim_type", 0) for an int, lc2.c("tourist_name") or lc2.d("screen_id", "1") for a string, and lc2.e(key, value) for writes of ints, booleans and strings. Only getBoolean already reads naturally. The test bothPreferenceHelpersShareOneStore checks that values written through this helper are seen by PrefsHelper, and the other way round. Nobody reading that test can tell what c or e do. I'll rename the class to SharedPrefsHelper, with getInt, getString (with and without a default) and put. I'll keep the overloads instead of splitting put by type, so each call site only swaps its name.

This is a pure rename, so every importer has to change together. That covers the services, activities, fragments, ScreenConfig, the animation classes and the tests. The existing tests should still pass as written: one store shared by both helpers, and the app_exit flag staying false after the positive exit button.